When serializing or deserializing an MContainer fails, the IllegalStateException thrown carries no message or cause, so the real failure is lost. Also, when the server error itself cannot be read back, the failure is silently dropped. Diagnostics from both paths should be preserved.

In writeObject, any exception while writing serverError and o is caught and replaced by a bare IllegalStateException, which throws away the original message and stack. readObject does the same in its outer catch, although it at least prints the stack trace first. Its inner try around reading serverError swallows every exception, so serverError stays null. In that case the "An exception was thrown on the server..." message is never set, and the caller has no sign that anything went wrong. I keep the IllegalStateException wrapping so callers see the same exception type, but I pass the original message and the exception as its cause in both places.

For the inner catch, I store the caught exception as serverError. Reading then continues with o, and because serverError is now non-null, message gets set. The result is that an unreadable server throwable shows up as a server error instead of disappearing. This replaces the real server error with the deserialization exception, which is probably better than silence.

A test should do three things. It should force a write failure and check that the cause is attached. It should feed a stream with a throwable that cannot be read back and check that serverError is non-null and the message is set. It should also check that o is still read afterwards.